On a queue row, swiping does the wrong things. As soon as the row is swiped open, the track is removed. An item click is also reported over and over while the row is still sliding. Sliding should report nothing. Fully opening the row should count as an item click, and closing it should ask to remove the track, so the queue changes only when the user means it to.

Right now the listener's bodies sit on the wrong `SwipeRevealLayout` callbacks. `onClosed` is empty. `onOpened` calls `touchHandler.onRemoveClicked(item.trackId)`. `onSlide` calls `touchHandler.onItemClicked(item.trackId)`. Because `onSlide` probably fires for each change in `slideOffset`, one drag can send many item clicks, and the open gesture removes the track. I could keep `onSlide` and filter on `slideOffset` thresholds, or add a flag to suppress repeats. That only patches over the mapping, though, and the library already gives distinct open and closed events. So I am moving the bodies: `onSlide` becomes empty, `onOpened` reports the item click, and `onClosed` reports the removal. Each call still passes `item.trackId`, captured when the listener is created.

One edge case needs a look. `onClosed` may also fire when the layout is closed from code, for example when a recycled row is rebound. That would now send a removal the user did not ask for. Callers in the adapter should be checked for this. A test should check three things: sliding to any offset calls neither handler method, opening calls `onItemClicked` once with the bound `trackId`, and closing calls `onRemoveClicked` once with that same id.